Three problems show up around episode playback. Pausing an episode and playing it again counts it as watched a second time, so watch counts climb with every resume. An online episode whose video lives at its own web address does not reliably play from that address. Episode search and the include-watched filter only work after the Anime List screen has loaded the catalogue first, which a user opening an anime from Home never does. The wanted behaviour: one watch per viewing however often it is paused, each online episode playing from its own address, and search working without that detour.

Right now the player test opens Starfall Pilots, taps the player's first child view to start playback, waits for the "Episode 3: Silent Comet" toast and checks that a watched record exists. It never pauses and resumes, so nothing catches a second count. The search test gets around the catalogue dependency by going to "Anime List", waiting for five rows and opening the fifth, and only then searching for "meteor". That detour hides the bug instead of testing what a user does.

The double count is probably the player listener recording a watch each time the player becomes ready, not once per opened episode. A pause and play makes it ready again and adds to the count. The fix belongs in the player fragment, which has to remember that this episode was already recorded. Guarding in the database layer would be the wrong place, because a later, separate viewing should still count. For online episodes, the playlist the fragment builds probably takes a URL that is not the episode's own, so the window for that row points somewhere else. The episode filter should stop waiting for the catalogue. The AnimeDetail test now clears favourites and opens from Home, so the filter has to work when the catalogue never loads.

In this test I pin each of these down. After the first toast I call play() twice more, once to pause and once to resume, and assert that getWatchCount() for Silent Comet is still "1". The search test opens the anime from Home through the existing openStarfallPilots helper, with no Anime List step. A new test opens the second Home anime, waits for six episodes, clicks the sixth row and waits until the player has a media source. It then asserts that the current window's URI is the drive preview address for the Iron Tide trailer.

Reading the playing address takes some care. The player, a type named `o` whose name is unclear, exposes getMediaSource() and getCurrentWindowIndex(). The windows sit in PlaylistMediaSource's private mediaSources array, so I read that field by reflection, index it with the current window and cast it to ExtractorMediaSource for getUri(). That accessor still needs a look to confirm it exists on this ExtractorMediaSource. I have to use the current window index rather than window zero, or a wrong URL on another window would go unnoticed. The clickEpisode helper also needs checking, to be sure it clicks by adapter position the way the test expects.

Other tests move with this. AnimeDetailTest no longer visits the Anime List and adds a retry case for an episode list that failed to load. The fragment and playlist code also have to change. The fixtures need a second anime with six episodes whose last one carries an online address.